Activities hard-code numeric task ids such as 1014 and endpoint strings such as "userInfo.htm?method=modifyUserName" in both the request call and the reply switch. Nothing keeps these in step across screens, so a mismatch is easy to miss. Each request id and endpoint should be defined once and shared by every screen.

In ModifyInfoActivity, the username change sends doTaskAsync(1014, "userInfo.htm?method=modifyUserName", modify). onTaskComplete then matches case 1014 to handle the reply. The id in the request and the id in the switch are separate literals, so nothing ties them together. Other activities do the same thing: 1001 for register, 1002 for login, 1004 for location upload, 1010, 1021 and 1028 for other calls. Some endpoints, like registration and location upload, are repeated word for word in several screens. I want one class, Constants, with a nested task holder and a nested api holder. Every screen will use these names. Mapping ids from the endpoint string at runtime would also be possible, but named constants are more explicit and easier to read.

The task ids must be compile-time int constants (static final with literal values), because they are used as case labels in a switch. I will keep the same numeric values and the same endpoint strings, so requests and reply handling behave exactly as before. In this file I need the import plus the two places that use the id. I need to check that no two constants end up with the same number, since duplicate values in one switch fail to compile. I should also check that no other file still uses a bare literal, because it would silently stop matching if a constant's value changed. A small test can assert that Constants.task.modifyUserName is 1014 and that Constants.api.modifyUserName equals the old endpoint string.